The shared holder that carries the point name, code and note from one saved survey point to the next is being moved to Kotlin as a singleton. The point-save screen must keep prefilling the name, code and note fields from it. It must also keep reporting whether the user changed the code, so the carried-over values survive the move unchanged.

Right now the save screen reaches the holder through `SurveyPointNames.instance`, most likely a static field on a Java class. It reads the name, code and note to prefill `pointNameBar`, `codeView` and `noteBar`. On save it clears the code-dirty flag, compares `codeView.getValue()` with the stored code, and on a mismatch stores the new code and sets the flag. In Kotlin the holder becomes an `object`, and Java reaches an `object` through its `INSTANCE` field. So every `instance` access here has to become `INSTANCE`. I could keep the old spelling with a `@JvmField` alias or `@JvmStatic` members. I'd rather not leave a second name for the same singleton, and the Kotlin side already keeps the Java-style getter and setter names, so the calls stay the same apart from the receiver.

The new setters turn a null into an empty string. The stored code is therefore never null, and the `equals` comparison against it behaves as before as long as `codeView.getValue()` is non-null. That still needs a check. Other Java callers of the holder probably need the same rename, including the stake screens that read `getPointCode`, and I still need to search for them. A test should check three things. An unchanged code leaves `isCodeDirty()` false. A changed code updates `getCode()` and sets the flag. Setting a null name, code or note stores an empty string.